Opening the browse tab's List page sends the first-page item request twice, so the list reloads for no reason and a bag can show up more than once. One opening should fetch page 1 once and list each nearby bag once.

Today `onResume` asks the view model whether the cache is stale. If it is, it calls `refreshList` and only afterwards sets `lastUpdateMillis`. But `refreshList` can probably also run outside `onResume`, for example on the first load when the page opens. That path resets the `EndlessScrollListener` to page 1 without touching the timestamp. The `onResume` that follows then still sees a stale cache and starts a second page-1 load.

My fix is to record freshness where the reload actually begins: inside `refreshList`, right before `resetPageCount(1)`. `onResume` then only triggers it. Stamping in more callers would leave the same gap for any new caller. If `scrollListener` is null, nothing loads and nothing is stamped, so a later resume can still retry. `onResume` stamped in that case before, so the change there is deliberate. A test should open the browse tab and check two things: exactly one page-1 list request of page size 20 (the map asks for 400 at once), and the expected item ids each listed once.